The shared SDK helper class used by the TV UI fragments has the opaque name `a`, and its null-or-empty check is called `p`. The theme check `needsAppCompatTheme` is also reached through `Internal.a`. Call sites are hard to read and review. The helper and that check need descriptive names, and every caller needs to follow the rename.

In TvPreferenceCenterFragment, view creation calls `Internal.a.needsAppCompatTheme(hostActivity)`. When that returns true, it clones the inflater into a light AppCompat no-action-bar ContextThemeWrapper. The logic is fine. The problem is only that `a` says nothing about what the class holds. Other fragments call `a.p(...)` to test strings such as font sizes, colours and button text. The comments even have to say "rejected by Internal.a.p" to explain it. I'm renaming the class to `SdkUtils` and `p` to `isNullOrEmpty`. That is better than adding wrapper aliases, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. This file only needs its fully qualified reference updated. Files like SdkListFragment also need their `import ...Internal.a` changed. Every other caller across the TV UI has to move too, and I still need to check for reflection or proguard rules that name the class. A compile of the whole project is the main check. Existing theme-inflation tests should pass unchanged.